The endless-mode score code has a field whose name misspells "open": the index of the highest score digit to draw is called m_curOpneBit. It is read and written in several places: the carry loop, both score draw loops, the top-score insertion and the reset. Anyone searching for it or reading the code trips over the typo. Please fix the spelling everywhere it appears, including the comment that refers to it. Behaviour must not change. Similar spelling and naming slips elsewhere in the game code are being tidied at the same time.

Today C_Endless keeps the score as decimal digits in m_curScore, with [0] being the units. A private int, m_curOpneBit, tracks the highest digit index reached. The carry pass walks from the low digit up. Whenever it bumps m_curScore[i + 1], it raises m_curOpneBit to i + 1 if that is larger. drawCurScore loops from that index down to zero to draw the small numbers. The popup loop does the same with the big numbers, and there the index also sets each digit's vertical offset through (m_curOpneBit - i). When a new top score is inserted, the value is copied into g_topScoresBit[i], and the reset sets it back to 0. Nothing is wrong with the logic. The name just misspells "open".

Because the field is private, the rename stays inside this class. Every reference I need to touch is in this one file: the declaration, the carry loop's comparison and assignment, the two draw loops, the top-score insertion and the reset. The comment above the carry loop names the field too, so it has to match, or a later search will find a stale name. I will rename the field itself rather than add an alias or leave a comment explaining the typo. An alias would keep the misspelling alive, and since nothing outside the class can see the field, a plain rename costs nothing.

The edge case is simply missing a spot. If one reference were left behind, the build would fail rather than silently change behaviour, because the old name would no longer resolve. I will still search for the old spelling afterward to be sure it is gone from comments as well. The shared value written into C_StaticData.g_topScoresBit keeps its meaning, because only the local field's name changes, not what it stores.

The companion tidy-ups are the same kind of change: drawRecordLineInPuase becomes drawRecordLineInPause in the run screen, a local is renamed in each of the two cloud drawing methods, and a parameter is renamed in the level-cleared setter. None of them alter behaviour. No new test is really needed. A quick check that scoring still carries into higher digits and draws the right number of digits, including after a reset and after a high-score insert, would confirm the rename is purely cosmetic.